The Robolectric activity tests currently sign in and wait for asynchronous results through UserSession, while AppHost already starts the app. Each test has to reach into two separate helpers for one piece of setup: bring the app up, sign a user in, and poll until some UI or backend condition holds. The goal is a single test entry point, so test setup reads consistently and the extra dependency is dropped. Assertions and waited-for conditions must stay exactly as they are.

Today the live-show list test calls AppHost.start() and then moves to UserSession for two jobs. UserSession.signIn logs in with a phone number and password. UserSession.waitUntil takes a lambda and polls it, here used to wait for the adapter to reach a count of 5, for peekNextStartedActivity to be non-null, for likeUserNum to be non-empty, and for the paid-course toast text. The replay, gift centre and my-live-show tests follow the same pattern. In the gift and live-show tests signIn returns an id that is fed to store.userById, so whatever replaces it has to return the same value.

I am moving both jobs onto AppHost as signIn and await, and dropping the UserSession import from each test. The alternative is to keep UserSession and just tidy the imports, but then every test needs two helper classes for one setup step. Putting these on AppHost, which already owns start(), gives one place to look. I am keeping the names short and the signatures the same: a String pair for signIn, and a condition lambda for await. That covers all existing call sites, including the method reference details::isFinishing, and none of the lambdas need to change.

Other test files probably use UserSession in the same way and need the same edit. Whether UserSession itself can then be deleted still needs checking across production code. AppHost.await has to match the old polling exactly. That means the same timeout and the same way of advancing the Robolectric looper while it polls, or the toast and started-activity waits could change behaviour. The tests themselves pin this down. The list must still fill to 5 rows, tapping row 3 must still start no activity, and the ended-show counts must still read "1" and "12".